Two tests in the calendar offline sync test class each start with the same five-line setup. It syncs the user's calendars, puts a 9:00 fifteen-minute "Standup" for today on alice's server calendar, runs the background event list work, and reads the event back from the local database. Because the block is copied, the test bodies are harder to read and any change to the setup has to be made twice. I want this preparation expressed once, with a name that says what it sets up, and both tests using it. Test behaviour should not change.

Both tests currently log in through StartApp.logIn(server) and then repeat the same sequence. They run CalendarSyncUserWork, compute today's 9:00 in the system zone as epoch seconds, add a "Standup" event for alice lasting 900 seconds, and run the background-sync instance of CalendarEventListComplexWork. They then take the first event that CalendarEventUtils.queryEventList returns for today through tomorrow. The first test also sets the GDPR "agreed" preference before logging in. That step differs between the tests, so it stays in that test and out of the shared part.

I'll pull the sequence into a private helper that takes the MailWorkEnvironment and returns the CalendarEvent. It reads App.getInstance() itself, so it doesn't need the app as a parameter. The environment has to be a parameter, because the rest of each test goes on to use it, for example the connection URL. I considered moving the setup into an @Before method. I decided against it because the GDPR preference differs per test, and each test needs local references to env and the standup event. A helper called explicitly keeps each test's order visible. I'll give the helper a short doc comment saying what it sets up.

The helper's result depends on the same things as before. The query must return at least one event, so the index-0 access relies on the list work having stored the standup. If the server setup changes, both tests will fail the same way, which is what I want from a shared fixture. The `app` local stays in both tests: the first uses it for the preferences, and the second probably needs it further down. It's worth checking that it isn't left unused.

Nothing else needs to change, and the imports for LocalDate, ZoneId and the work classes are still used by the helper. No new test is needed. Both existing tests should pass unchanged and are the check on this refactor. They should still find the standup before going offline, and the second should still end with the delete as the only pending calendar sync.